CacheItem builds its strings through two small helpers, AppendUtil.appendDecrypted and KeyValueFormatter.format, while the rest of the codebase is moving to MessageBuilder. Keeping several near-identical helpers makes the code harder to follow. CacheItem should use MessageBuilder for both its prefix and its event key, and the resulting strings should stay the same.

The CacheItem constructor builds a prefix by nesting AppendUtil.appendDecrypted inside MessageBuilder.build, over a StringBuilder that starts with a StringFog-decrypted piece and then the lowercased placement, with name appended. It builds the EventKey's key with KeyValueFormatter.format over the placement and name. AdMessageHandler, ReflectiveValue, BridgeDataModel and AdQualityManager are being moved to MessageBuilder.append and MessageBuilder.build for the same shapes of call. This file should follow them, so that only one helper family stays in use.

I replace appendDecrypted with MessageBuilder.append and KeyValueFormatter.format with MessageBuilder.build. The argument lists stay as they are, and so do the payload, the prefix and origin going into EventKey, and items.add. The risk is that the new methods have different semantics. I still need to check that MessageBuilder.build returns the same string as KeyValueFormatter.format for the same inputs, and that MessageBuilder.append matches appendDecrypted. A test should build a CacheItem with a mixed-case placement and assert that the prefix and the event key strings are unchanged.